When a buyer opens an order screen and leaves it before the order has loaded, the closed screen still takes in the server's answers and fills its views. A destroyed screen should take none of them, so that answers meant for a screen that is gone cannot touch or break anything.

In BaseImplpresent.addSubscription, every call puts a fresh CompositeSubscription into mCompositeSubscription and adds only the new subscription to it. ondestory then unsubscribes whatever the field holds at that moment, which is just the most recent subscription. The order screen, PendingPaymentActivity, probably asks for more than one thing at start. Every earlier request is orphaned, keeps running on its new thread, and delivers to the main thread after the activity is gone. The fix is to create the composite only when the field is null and add every later subscription to that same one. Then ondestory ends all of them. I don't want to check per subscriber whether the view is alive, because one shared composite per presenter is what the class already implies.

The test opens the order screen, resumes it and destroys it at once. It then opens a second screen for the same order and waits until that screen shows order_sn, which means the first screen's answers would have arrived by then too. Finally it asserts that the first screen's text does not contain order_sn.